The activities built on CommonToolBarActivity no longer line up with its hook and title method names. The subclasses use a mix of names for view setup, data loading, click handling and setting the toolbar title, so they don't compile against the base class. HomeworkDetailSessionActivity needs to match the base class's current names so the build works again.

In HomeworkDetailSessionActivity, the view setup sits in an @Override of initViews(View), and setTitle(int) calls setTitleText with "已完成任务" for STATUS_DONE and "未完成任务" for STATUS_UNDONE. The sibling activities show the base class has settled on initView(View) and setToolbarTitle(String), along with onViewClick, initData and handleMessage. An @Override on initViews would then fail to compile, and setTitleText would no longer resolve. I'm renaming to match the base class. Adding old-name shims in the base would just keep the inconsistency alive.

Here it's only the hook name and the two title calls. The status logic stays the same, and any other status still leaves the title unset. The other overrides in this file still need checking against the new names, such as the click and message handlers. A test should open the activity with each status and check the toolbar shows the right title and that the views are bound.